In the real-time video screens, the list adapter fields have cryptic abbreviated names. The detail screen calls its reply adapter `nrAdapter`, and the video list screen calls its adapter `nnAdapter`. These names don't say what the adapters hold. That makes the data-loading and reply-posting code harder to read and easy to confuse with the other adapters nearby, such as the channel adapter. The fields should be named after their contents, and behaviour should not change at all.

In the detail activity, `nrAdapter` is a `RealTimeVideoReplyAdapter` built over `replyList` and attached to `replyListView`. It is refreshed with `notifyDataSetChanged` in three places: after a page of replies is appended, after the load that can show the "更多" footer text, and after a newly posted reply is inserted at index 0. In the list activity, `nnAdapter` wraps `realTimeVideoList` and sits next to `chAdapter` for the channel grid. The "nr"/"nn" prefixes are unclear. Since `chAdapter` lives alongside `nnAdapter`, the abbreviations make it easy to notify the wrong adapter.

I'll rename the fields to `replyAdapter` and `realTimeVideoAdapter`, matching the lists they wrap (`replyList`, `realTimeVideoList`). I'll update the declaration, the construction and `setAdapter` call, and every `notifyDataSetChanged` site. Call order stays as it is: `addFooter` still runs before `setAdapter`. The fields are package-private, so I still need to search the project for other references, such as inner classes or anything in the same package, before finishing. A pure rename needs no new test. Compiling plus a quick check that the reply list still pages, that a posted reply still appears at the top, and that the video list and channel grid still populate is enough.